The API gate that rejects requests with a 409 Conflict still relies on the old settings service's "configured" flag. The rest of the admin code now uses the LDAP appliance, so the gate should check whether that appliance is actually running.

Today RequiresApplianceFilter injects ApplianceSettingsService and aborts the request with Status.CONFLICT and a MessageResult when isConfigured() is false. The embedded server is moving to the Appliance type in the ldap package for certificate-chain access and listener registration. This filter still depends on the old service and on a notion of "configured" rather than "running", so the two can disagree about whether the appliance is usable. I'm swapping the injected field to Appliance and testing isRunning() instead. A flag that only says the appliance was set up isn't enough, because requests should be turned away whenever the appliance isn't live.

The abort response stays the same: same status code, same message entity. Only the condition changes. Appliance has to be an injectable bean, which is probably already true since EmbeddedServer injects it. I'll leave the field name applianceState alone. Tests should pin down two cases: a 409 with the message when isRunning() returns false, and the request passing through when it returns true.